The patrol ship actor refers to libGDX types and calls through unclear single-letter qualified names, such as com.badlogic.gdx.graphics.g2d.k for its sprite and com.badlogic.gdx.g.b.f() for the frame time. This is hard to read and probably does not build against the normal libGDX API. The class should use libGDX's real public names, with the same movement and drawing behaviour.

PatrolShip takes its sprite as com.badlogic.gdx.graphics.g2d.k and draws with a com.badlogic.gdx.graphics.g2d.l batch. Its patrol step multiplies speed by swimSpeed by com.badlogic.gdx.g.b.f(). From the way it is used, k is the Sprite, l is the SpriteBatch, and f() is the per-frame delta time. I will import Sprite, SpriteBatch and Gdx, and write Gdx.graphics.getDeltaTime() in both the right-moving and the left-moving branch. The arithmetic stays as it is. I am only renaming, so the edge-turning logic and the flip in the constructor stay untouched. The comment about the step size also names the old call, so I will update it so the text matches the code.

I prefer imports over spelling out full names inline, because the other actors are getting the same cleanup. EnemyShip uses MathUtils.random and isAnimationFinished, Boss uses Sprite setters, and Splash uses the tween-engine classes. Keeping one style across the package matters. The MovingActor constructor and the draw override signatures have to match whatever the base classes declare, and that still needs a look. Any test should pin down that the class compiles against libGDX and that one update moves the ship by speed times swimSpeed times the delta, in the current direction.